The consumer used after the partner permission click, when part A info is fetched, is named as if it generically refreshes data. In fact it asks the view to dial part A. That misleads anyone reading the flow. The name should say what it actually does.

Today PartnerPermissionListener, on the non-error branch, gets the presenter from NewPartnerActivity. It calls fetchPartAInfo() on the user repository and subscribes a DataRefreshHandler with GenericErrorConsumer for errors. The handler ignores the emitted value and calls dialPartA() on the presenter's view if one is attached. Its comment even says "refresh", but the behaviour is dialing. The mismatch is purely in naming: nothing refreshes anything.

I am renaming the class to PartADialHandler and fixing its comment rather than changing the behaviour. The dial-on-emission logic is what callers rely on, and it stays as is. Here that means updating the import and the construction site. Other references to the old name probably exist elsewhere and need a look so the build still compiles. A test should confirm that any emission from fetchPartAInfo triggers dialPartA once, and nothing when the view is null.